Every list handler in the app (user awards, leads, college universities, my-event spaces and others) tells its result callbacks what happened with bare numbers 1 to 4. To know whether 2 means "page loaded" or 4 means "load failed", a reader has to trace the background tasks. That makes mistakes easy when someone adds or edits a handler. The load outcomes should have readable, shared names used the same way by every handler, with no change in how the lists behave on first load, top refresh, paging or failure.

Right now UserAwardListHandler reports load outcomes through resultAvailable and resultTopAvailable with an int status, and it compares that status against literals. In resultAvailable, 2 marks a later page that arrived: loading is cleared, mMaxItems is filled if it is still zero, and values are appended. 1 marks a first page that arrived, where a total below 1 shows the empty layout. 3 marks a first page that failed and shows the reload layout, whose button reruns the first-page task. 4 marks a later page that failed, and the callback gets showLoading(false) and a reload view. resultTopAvailable only looks at 2, which replaces the list, and 4, which calls refreshTop(null). The async tasks' onPostExecute methods choose between these numbers depending on whether the result is null.

The numbers mean nothing on their own, and the same scheme is copied into LeadListHandler, CollegeUniversityListHandler, CollegeMyEventSpaceListHandler and others. Each pair of producer and consumer only works because everyone remembers the mapping. A handler that sent 2 where 1 was meant would skip the empty-layout logic without any error. The aim is to name the four outcomes once, as REQUEST_FIRST_SUCCESS, REQUEST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED, and use those names on both the sending and receiving side in every handler.

I'm keeping them as int constants and not turning the status into an enum. resultAvailable and resultTopAvailable take an int, and they are overrides. Changing the parameter type would mean changing the shared handler interface and every implementer at once, which is a much bigger change for no behavioural gain. The handlers use the names without qualifying them, so they probably belong on the interface they all implement, AbstractDataLoaderHandler. I still need to check where they land and that no implementer already declares something with the same name.

The important edge case is that the values must not move. Each constant has to hold exactly the number it replaces: first success 1, success 2, first failure 3, failure 4. That way any code I miss that still passes a raw literal keeps working. They also must stay distinct, or the else-if chains would quietly send one outcome down another branch. resultTopAvailable should keep handling only the success and failure cases. The first-load constants have no branch there and should not gain one. The branch bodies stay as they are, including the reload button that reruns the first-page task, the reload view that retries BackgroundTask from the current row count, and the mMaxItems handling.

Beyond this file, the same substitution has to happen in every handler that follows the pattern. Leads, universities and my-event spaces are already in scope, and other handlers probably also compare status against 1 to 4. I'll search the project for resultAvailable( and resultTopAvailable( calls with numeric first arguments, and for status == comparisons, so no file is left half converted. Any caller outside the handlers that passes a literal status needs the same check.

A test should confirm that the four constants equal 1, 2, 3 and 4 and are pairwise distinct. It should also drive each handler's callbacks with each constant and check that the expected branch runs. REQUEST_FIRST_SUCCESS with a zero total should show the empty layout. REQUEST_FIRST_FAILED should show the reload layout. REQUEST_SUCCESS on resultTopAvailable should clear and refill the list. REQUEST_FAILED should call refreshTop(null) from resultTopAvailable and put up the reload view from resultAvailable. Checking that each task's onPostExecute sends a failure status for a null result and a success status otherwise covers the sending side.